Several GUI test classes each define their own little helper for firing an action event at a component, and they have drifted apart: one posts an event with an empty command, another uses the button's label, and a third test class reaches into a different test class to borrow its helper. This duplication, and the cross-dependency between unrelated test classes, makes the tests harder to keep consistent. I want one shared way to "press" a component that all these tests use, so each test class stands on its own.

In TahvelTest there is a static vajuta(Component) that builds an ActionEvent of type ACTION_PERFORMED with an empty command string and hands it to Abi.saada. SkriptisuhtlejaTest has its own vajuta(Button) doing the same but with b.getLabel() as the command. TripsuTest does not define one at all; its own vajuta(Tripsupaneel, int) waits until the button is enabled and then calls TahvelTest.vajuta, so it depends on another test class just for a helper.

The need is plain duplication plus an awkward coupling. Abi is already the shared helper class every one of these tests uses for saada, ootaKuni, leia and the like, so that is the natural home. I'll give Abi a vajuta that takes the component and the action command explicitly, and call it with "" everywhere. Making the command a parameter rather than hard-coding either the empty string or the label keeps the helper usable for both styles without the caller building the event itself. I keep hiir in TahvelTest as it is; only the action helper moves.

One difference to watch: SkriptisuhtlejaTest used the button label as the command, and I'm switching it to "". That only matters if the applet's action listener inspects getActionCommand; it probably dispatches on the event source, but the listener in Skriptisuhtleja still needs a look before I commit to the empty string there. The GrKlient and Tahvel cases already used "", so their behaviour stays the same. TextField presses in GrKlient1 and GrKlient3 go through the same helper, which is fine since it accepts any Component.

Beyond editing the three test classes, I drop the now-unused ActionEvent imports from TahvelTest and SkriptisuhtlejaTest and remove both local vajuta methods. Tripsu's wrapper keeps its enabled-wait and just delegates to Abi. The existing tests are the check: the chat exchange assertions, the Skriptisuhtleja greeting "Tere, Juku!" and the name swap, and the Tripsu games should all pass unchanged.